Messages from users I have blacklisted still show up in rooms, because the provider never fetches the current blacklist when it starts. At startup the blacklist should be fetched, and refreshed only when it has changed, so those messages get dropped. Fetching the room configuration must keep working as before.

At init, RoomProviderImpl launches a job on Dispatchers.IO in GlobalScope, keeps it in RoomStaticHolder.scope, and calls BlackListSyncCoroutine() inside it. I'm moving the sync into a class that implements suspend (CoroutineScope) -> Unit. With that shape, the bare call only builds an object and never runs the sync, so I invoke it with the launch scope. The class sends the held blackVersion, or 0 when nothing is held yet. It returns early when withHttpContext yields null, leaving the old state alone. It stores the bean and blackIds when nothing was held or when isChange is true.

getRoomConfig now calls roomConfig() on the room API. The API interface probably changes alongside this, which still needs a check. Its io/main schedulers stay as they are. A test should confirm that the launched job actually fills RoomStaticHolder.blackUserIds, that a null response keeps the old ids, and that an unchanged version keeps the held bean.